The test host that drives the app under Robolectric can start the app and log in, and little more. Tests for friends, chat and system messages need more than that. They need to open the main screen the way a finished log-in does. They need to wait until a log-in has really settled, meaning both the app and the chat SDK hold the user, and until the friend sync it kicks off has finished. They need to run started services, fire single API requests and find on-screen text by content. Without these, the end-to-end tests cannot be written reliably.

Today AppHost can bring the app up through the loading and login screens, and it can build MainActivity from whatever intent the app started next. The new friends, chat-room and system-message tests need finer control. Robolectric only records startService calls. That means GetUserFriendsService, which a log-in starts, never actually runs, and the friend list never fills. A plain logIn call returns before the network answer and the chat login have completed, so a test that reads MyApplication or EMClient right after it is racing the app.

For "logged in" I want a condition I can observe rather than a fixed sleep. The app broadcasts "login_succeed", so I count those broadcasts before calling logIn. Then I use the existing runUntil, with a 15000 ms limit, to wait for three things together: the count has grown, MyApplication reports isLogin with getUser_2().getId() equal to the expected id, and EMClient.getCurrentUser() matches as well. Counting against a baseline matters because the chat test logs in twice as different users on one device. The first user's broadcast must not satisfy the second log-in, and an already-logged-in app must not pass early. logInAndSync builds on this. It takes a baseline count of "action_fresh_msg_info", runs the started GetUserFriendsService intents, and waits for that broadcast to grow.

To run started services I drain shadowOf(app).getNextStartedService() and keep only intents whose component class matches the requested type. I build the service once with Robolectric.buildService and create it. Each matching intent then gets startCommand with an increasing startId, which mirrors a device: one onCreate, many onStartCommand. Intents for other services are consumed and dropped. I accept that, because these tests only care about the one type. Intents without a component are skipped.

For the main screen after a log-in I do not want to walk through LoadingActivity. I build a LoginActivity without setup, call IntentUtil.go2Main on it the way the app does, pull the resulting MainActivity intent with nextStarted, and set that up. nextStarted has the same draining behaviour as runStartedServices: it discards earlier unrelated starts and returns null when nothing matches.

request wraps one JRHTTPAPIService call. The caller's lambda sends the request using a JrhttpRes I supply. responseResult stores the parsed BasicRes and a failure only marks the call done, so the method returns null when the request failed or nothing came within the wait. For views, find walks the hierarchy depth-first, includes root, and considers only views where isShown() is true. That way a test checks what a user would actually see, not hidden rows. findText is find specialised to TextViews whose text contains a string.

New imports follow from this: Service, ViewGroup, TextView, ServiceController, EMClient, Consumer, Predicate, BasicRes, JrhttpRes, GetUserFriendsService and IntentUtil. The tests that use these helpers should pin down the main promises. After logInAndSync the friend list shows groups, follows and shields in order. A second logInAs on the same device really switches both the app user and the chat user. A search result is found only once it is visible on screen.